The settings screen's result handling and its audio-quality dialog are hard to read. onActivityResult takes its request code and result code as bare `i` and `j`, and it checks the result against the literal -1 and not the standard result-OK constant. The inner loop uses `i1`, the path list has a misspelled name, a flag is called `checkPathType` though it decides whether to save the old path, and the sample-rate radio group is just `radioGroup2`. I want these renamed so the intent is obvious, with the screen's behaviour left exactly as it is.

Today onActivityResult in SettingActivity handles two request codes. For 1234 with a result of -1, it reads the chosen "location path" extra and updates locationPathText. It builds a list of special paths: the new location, the three saved old paths, RecorderService.pathExtSDCard and the default path. It then checks whether the current path, read before setPathCurrent runs, matches any entry, and if none match it stores the current path in the next of three rotating old-path slots. For 9999 with RESULT_OK, it reads the prefix name and updates prefixSettingText. The two branches use the same result in different ways, one as the literal -1 and one as the constant, which makes the first look like it means something else.

The parameters `i` and `j` are the cause of most of the confusion. They also force the loop index to become `i1`, since `i` is already taken. I'll rename the parameters to requestCode and resultCode, which frees `i` for the loop. I'll replace -1 with RESULT_OK, which has the same value, so the condition behaves the same. I'm keeping the yoda-style `1234 == requestCode` ordering in that branch. Unifying the comparison style with the 9999 branch would be pure churn, and this change is only about names.

`listSpecsialPath` becomes specialPaths. `checkPathType` becomes saveAsOldPath, because what it actually governs is whether the previous current path gets pushed into the old-path rotation. The loop body keeps setting the flag to false on a match and never breaks out early. That is harmless, and I'm leaving it alone. Swapping the loop for `contains` is tempting, but it is a behavioural refactor in spirit, and I'd rather keep this pass mechanical. One detail worth noting is that the list is built with Arrays.asList over values that could in principle be null. currentPath.equals(null) just returns false, so nothing changes there, but only as long as currentPath itself is non-null. The rename doesn't touch that either way.

In the quality dialog, `radioGroup2` becomes frameRateGroup. The first radio group handles channels and keeps its name. The mapping stays the same: 11025, 16000 and 22050 select their own buttons, and everything else selects the 44kHz button. The listener is still SampleRateChangeListener, so there is some tension between "frame rate" in the IDs and "sample rate" in the preference. I'm matching the layout ID rad_group_frame_rate so the variable is easy to find from the XML. Renaming the IDs would ripple into resources, and I'm keeping that out of scope.

All the renamed identifiers are locals or parameters, so nothing outside these methods can refer to them. The one thing to watch is the shadowing problem. Once the loop uses `i`, no reference to the old parameter may stay behind, or it would silently bind to the loop index or fail to compile. I'll check that every use of `i` and `j` in the method body has been updated, including the 9999 branch.

For tests, a Robolectric-style check should pin down the behaviour. Delivering request code 1234 with RESULT_OK and a path extra should update the label and rotate the old-path slot only when the current path isn't already one of the special paths. Code 9999 should still update the prefix text. A cancelled result should change nothing. Opening the dialog with a stored rate of 8000 should still check the 44kHz button.